There are two separate copies of the loop that notifies reload listeners in SakuraTomlConfig: one after reload() and one in an earlier method that refreshes the holders' cached copies. They can drift apart. I want a single shared notification path, so both callers always behave the same way. That includes swallowing exceptions thrown by a listener.

Today the listener loop is written out twice. The earlier method ends with its own copy, which only has a short comment saying listeners refresh the holders' cached copies "as after reload()". The reload path, after applyFromConfig(), has the other copy, the one with the comment about swallowing listener exceptions so one listener cannot stop the rest. The behaviour matches now: each listener gets accept(this), and any Exception is ignored. But nothing keeps the two copies in sync. If someone changes one, for example to add logging, the other is easy to miss.

I'll pull the loop into a private method, runReloadListeners(), and call it from both places. I'll keep the explanatory comment inside that method. The reload path still returns true after notifying and still returns false early without notifying. Only Exception is caught, not Error, same as now. A test should check that a throwing listener doesn't stop later listeners on either path, and that the early-false reload path calls no listeners.